The trade order model reports failures while refreshing sellable and buyable share counts through a bare printStackTrace call. The team is moving all stack-trace reporting onto one shared logging utility, and this file should follow suit so these failures are logged consistently.

Two methods of TradeOrderModel wrap their share-count calculations in try/catch. One computes canSellShares. The other computes canBuyShares, clamps it at zero and notifies the listener through onCanTradeNumUpdated with buyingPower. Both catch Exception and pass it to an unqualified printStackTrace. Elsewhere in the codebase stack traces are going through LogUtil2. The web whitelist code, for example, is being switched from LogUtil2.printStackTrace2 to LogUtil2.printStackTrace. The unqualified call here probably resolves to a top-level helper or an import that is being retired in the same effort, so I route both catch blocks to LogUtil2.printStackTrace.

I am leaving the behaviour alone. Failures are still only logged, canSellShares keeps its last value, and the listener is not notified when an exception occurs. I should grep for any remaining unqualified printStackTrace calls and confirm that LogUtil2 is imported in this file. A test could throw inside each calculation and check that the listener is not called and that nothing propagates to the caller.